Our Hilt-style base fragment, like its sibling bases, is written against unclear short names: single-letter lifecycle overrides, a raw flag assignment in the activity attach path, and odd package names for the component manager, the view-model factory and the precondition check. It is hard to read and review, and it is not clearly tied to the real AndroidX fragment lifecycle or the Hilt runtime. The base should express the same behaviour through the standard fragment lifecycle methods and the published Hilt and AndroidX APIs, so the subclasses (TransDetailFragment here) attach, get their wrapped context, inflate views and obtain view models in the usual way.

Today HiltPlainFragment extends BaseFragment and implements an interface called y0.a.b.b. It overrides methods named P(Activity), Q(Context), o(), i(), a0(Bundle) and f(). P sets the field C to true instead of calling up the chain, checks through x0.f.a.n.B that any existing wrapper resolves to the same activity, and then injects. o() returns the wrapping context. i() returns whatever x0.f.a.n.O0(this) produces. a0 wraps an inflater fetched through w(). f() lazily builds a y0.a.a.c.c.e under a lock with double-checked creation and returns its f(). The intent is clearly Hilt's standard fragment base, but what each name means is unclear.

The fix is to override the real lifecycle methods by name: onAttach(Activity), onAttach(Context), getContext(), getDefaultViewModelProviderFactory(), onGetLayoutInflater(Bundle). The class should also implement GeneratedComponentManager with generatedComponent(). The helpers become FragmentComponentManager (its constructor, findActivity, createContextWrapper), Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Three things change in substance, not just in name. The activity attach now calls super.onAttach(activity) rather than setting C directly, so BaseFragment's own attach logic runs. onGetLayoutInflater takes the inflater from super.onGetLayoutInflater(savedInstanceState) instead of w(). The view-model factory is built from this fragment plus super's default factory, so the Hilt factory can fall back to the normal one. I could keep the short names and only add comments, but that leaves the class detached from the real framework contracts, and @Override would give no real check.

I keep the rest as it is. The volatile componentManager with the synchronized double check stays, so a fully built manager is published across threads. The injected flag still guards a single inject call. injectIfNeeded still only acts while hiltContext is null, and it casts generatedComponent() to RecordFragmentInjector and this to TransDetailFragment. Edge cases I need to respect: getContext() returns null until injectIfNeeded has built the wrapper. The retained-fragment check still allows a null wrapper and otherwise requires the same activity. Both attach overloads can fire, and the null check on hiltContext keeps injection to once.

The same conversion has to happen in the sibling bases: HiltViewModelListFragment, HiltViewModelFragment, Hilt_DiscoveryFragment and probably others. Each one keeps its own injector interface and cast. Their comments that mention f() need updating to generatedComponent(). BaseFragment probably needs a look to confirm that super.onAttach(activity) does what the C assignment did.

Tests should check these points. Attaching injects exactly once, even when both onAttach variants run. getContext() returns the wrapper whose activity is the host. Re-attaching to a different activity fails with the "Hilt Fragments should not be retained" message. The inflater returned from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory() returns a non-null factory. Repeated generatedComponent() calls return the same component.